The Robolectric tests for the vape offer dialogs fake their Cloud Functions by registering a lambda per callable on FirebaseFunctions. Each lambda returns a canned response that the test author wrote by hand. One of them even builds the coupon code from the caller's account id. That checks the app against the test's own guesses of the wire format, not against a shared model of what the server holds and answers. The test should describe server-side state instead: an offer exists, a coupon is available, the account has an e-mail. It should then check what the dialog shows and what request the app sent.

Right now the vape dialog test takes FirebaseFunctions from Koin and registers two handlers. The "vapeOffers" handler collects the request map and returns one offer with an image_url and a website_link. The "vapeRedeem" handler returns a code built as "QUIT-" plus the uppercased account_id, and a hardcoded "ada@example.com". The assertions then look at the coupon text, the description built with that e-mail, and the first recorded request's account_id and cigs_per_day. Every one of these is the test quoting itself. The redeem e-mail does not come from the signed-in account at all, and the coupon format is invented inside the lambda.

The other tests moving the same way (the wall of fame, branded sign-up and joinable event tests) all describe server state through Firestore or a shared FunctionsServer. Those tests seed Firestore, add codes and add events, and read FunctionsServer.calls to see what the app sent. So I'll do the same here. I'll seed an offer with FunctionsServer.addVapeOffer and one coupon with FunctionsServer.addVapeCoupon("QUIT-2024"). The server side probably sends the code to the account's e-mail, so the test has to give the signed-in user an address. Linking an EmailAuthProvider credential for "ada@example.com" on the current FirebaseAuth user does that. I still need to check whether linkWithCredential completes before the dialog asks for the code. If it is asynchronous, the later idleUntil on the coupon text should cover it, but I'll confirm that.

The assertions change with this. The coupon text is now exactly the seeded "QUIT-2024" rather than something derived from the account id. The description check stays the same and now tests that the e-mail really flows from the account. For the request check, indexing requests[0] relied on the order the handlers were called. Selecting the single "vapeOffers" entry from FunctionsServer.calls is stricter: it fails if the offers call happens twice or not at all, and it is unaffected by the redeem call. account_id and cigs_per_day (20.0, from the seeded quit of 20 cigarettes) stay the values I pin down. The FirebaseFunctions import goes away, and FunctionsServer, EmailAuthProvider and FirebaseAuth come in.

One point to watch is that FunctionsServer is a global object. Its offers, coupons and recorded calls have to be reset between tests, probably in the shared teardown. Otherwise single() could trip over calls left behind by another test. The rest of the test, clicking vapeActionBtn and confirming the alert, I leave as it is.